In InputReportFragmentController, the range parameters of requestReport and setRange are named visibility and i, which says nothing about what they hold. That makes the report request code hard to read and easy to misuse. The names should plainly say which value is the start of the range and which is the end.

Right now requestReport(reportType, visibility, i) passes the two Long values straight to setRange, which stores visibility in rangeStart and i in rangeEnd. It then sends them, in the same order, to httpReportRequest.loadInputReport after mapping the report name to a numeric type code. The names are unclear, but the way they are stored makes their meaning obvious: the first is the range start and the second is the range end. I am renaming them start and end in both functions, and I am not changing their order or how they are used. The caller already passes rangeStart and rangeEnd positionally, so call sites keep working. The same kind of cleanup applies to the adapters' contextl and the latitude/longitude locals.

This is a rename only. The type mapping, including the fallback to 0 for an unknown name, stays as it is. A test should check that loadInputReport receives start before end and that rangeStart and rangeEnd keep those values, so that a future mix-up of the order would be caught.